The form-posting code in several activities names its request-parameter map with the misspelling "parmas". A few other locals have unclear names too, such as "s" for a phone number and "kwd01" for a search keyword. This makes the code harder to read and search. The names should be made readable, and behaviour must stay exactly the same.

In mdhj_new's submit thread, the map is built as `parmas`. It is filled with wg, man, tele, pid, num, title, type and text, then passed to `class_p.postForm` for "/md/new". The same misspelling appears in search, diary_show, diary_new, user_edit and mdhj_show, probably from copy-paste. I am renaming it to `params` everywhere so anyone grepping for the request map finds every call site. Where other names are opaque I fix them as well: `s` becomes `tele` in user_edit and `kwd01` becomes `keyword` in search.

This is a pure local rename. The map keys, endpoint paths and the order of puts stay the same, so what reaches the server does not change. In user_edit the new `tele` local sits in onCreate and not in the save thread's scope, but I should check it doesn't shadow or clash with another `tele` there. Other files change too, and they probably need the same check for leftover `parmas` references. The build compiling is the main test. A request-level check that the form fields are unchanged would pin it down.